When a user leaves an exercise or pause screen, for example by pressing Home or switching apps, its countdown timer keeps running in the background. The time can run out unseen. The countdown should freeze while the screen is hidden and pick up where it left off when the user returns.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left running across the stop, so the exercise keeps counting while nobody is watching. The screen already has a manual pause state. It uses isPaused and isCanceled, saves timeRemaining, and has a continuar button whose handler probably builds a new timer from timeRemaining. I'd rather reuse that path than duplicate the resume logic in the lifecycle callbacks.

In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar. A pause the user made stays paused, and a canceled session is not restarted. I still need to check that timeRemaining is kept up to date by onTick, since otherwise the resume would use a stale value. I also need to check that countDownTimer is always set by the time onStop can run, or cancel would fail on a null. The same timer and lifecycle code appears in many exercise and pause screens, so each one needs this fix. A test should stop and restart the activity and confirm two things: the remaining time does not fall while stopped, and a manual pause survives the round trip.